The ad tower dialog's ComposeView uses a project-specific disposal strategy, ViewDisposalStrategy.LifecycleAwareStrategy.RemoveListenerAction, instead of Compose's standard one. This is not how Compose is normally wired into fragments. The composition should be disposed according to the fragment's view lifecycle, using the standard framework behaviour, so the dialog follows Compose conventions.

Right now AdTowerDialogFragment.onCreateView builds a ComposeView and calls setViewCompositionStrategy with ViewDisposalStrategy.LifecycleAwareStrategy.RemoveListenerAction, imported from the unnamed package. It is unclear what that helper does beyond its name. The fragment only needs its composition disposed when the view-tree lifecycle is destroyed, and androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed does that directly. So I swap the import and the strategy argument. The AdTowerContent call and its viewModel stay as they are.

Since this is a dialog fragment, I need to check that the view tree has a lifecycle owner once the ComposeView is attached. If it has none, this strategy throws. Other fragments that use the old helper may need the same swap, and I still need to check whether the helper becomes unused. A test should open and dismiss the dialog, then confirm the composition is disposed and that no leak or crash happens on recreation.